The static progress record on BattleController is called `action`. The name says nothing about what the record holds: the current world and stage, remaining and counter values, goal distance, max scroll, route, hits and a finished marker. It is also easy to confuse with per-enemy `action` fields used nearby, such as `enemy.action = 68`. The field should get a name that says it tracks stage progress, and behaviour must stay exactly the same.

Right now ResourceLoader reads BattleController.action in several places. `ground` uses its world and stage to pick the ground line. `died` sets `finished` to 1 when an 'F'-kind boss dies in world 4, stage 5. The spawn throttle compares getCount() against `remaining`. BattleScene, BallScene and the drawing code read the same field. Some places, like BallScene, also set an enemy's own `action`, so "action" stands for two unrelated things in the same files. That is the confusion I want gone. I'm choosing a plain field rename over adding accessor methods, because every use site reads and writes the fields directly, and that is how the code is written throughout.

This is only a rename. Every condition, including the `stage >= 1` guard, the world 4 / stage 5 / 'F' check and the `>=` against `remaining`, must stay exactly as it is. The declaration in BattleController and every other reference, including files I haven't opened yet, need to change together, or the build breaks. A simple check is that the whole project compiles with no reference to the old field left. A story-mode run should show the same spawn cutoff, HUD counts and world-4 boss finish as before.